`NetworkUtils.httpRequest` cannot reliably send a request body: writing to the connection's output stream fails unless the connection has been set up for output. When a request throws, the connection is also left open. Bodies should be sent correctly, and a failed connection should be released.

Right now `httpRequest` declares the `HttpURLConnection` inside the try block. It writes `postContent` through a `DataOutputStream` on `getOutputStream()` whenever the body is non-empty. But I see no `setDoOutput(true)` call on that path, and `HttpURLConnection` refuses to hand out an output stream without it. So body-carrying requests probably throw there. I'll set `doOutput` right before opening the stream, inside the same non-empty guard. That way requests without a body are left as they are, and the comment that the body goes out before `getResponseCode` still holds.

The catch block only rethrows, so a failure leaks the connection. I'll move the declaration above the try and start it at null, so the catch can call `disconnect()` when the connection exists. It stays null if `openConnection` or the URL itself fails. I won't add a finally block. That would also disconnect after a successful response, and whether any caller relies on the connection after that still needs a look. A test should check that a POST body reaches the server, and that a request which fails (for example, a refused connection or the unsupported-method branch) still rethrows the original throwable.